After login, the app keeps the user's typed password under the "pwd" preference key in plain text. The login screens already build an encrypted form of the password for the request and already store the username and password that way under other keys. The "pwd" entry should hold only the encrypted form as well, so that the readable password is not left on the device. This must hold on every path that writes it: normal login, phone login, and auto re-login. Code that reads "pwd" back to log in again must keep working.

Both login paths in this activity build encryptedPassword as the URL-encoded AES encryption of pwd, then write "" + pwd to "pwd" next to the phone number. netWorkLogin2 gets an already encrypted username and password and writes AesEncryptUtile.decrypt(password) to "pwd". So every path saves the readable password, even though the encrypted value is right there.

The simplest fix is to store encryptedPassword where it is already built, and to store the incoming password as-is in netWorkLogin2. Then each path saves the same form that goes to the server. I don't want a second encryption or a different key, because readers of "pwd" would then have to handle two formats. That shifts work to the readers. In LoginActivityNew, the re-login code now encrypts the value it reads from "pwd", so it has to pass the stored value straight through as the password. CodeBindActivity writes "pwd" too and needs the same treatment. Whatever calls netWorkLogin2 in this activity still needs a look, to confirm it hands over the encrypted form. Any other reader of "pwd" also needs a look. Values saved by older builds are probably still plain text and could be misread as ciphertext.

The login test should check that "pwd" decrypts with AesEncryptUtile.decrypt to the typed password after a successful login. It should also check that after a failed login with "wrong", the stored entry decrypts to "wrong". That shows the typed value is kept only in encrypted form on both outcomes.